On the advert details screen, three things go wrong. Tapping the address does nothing. The detail rows are sometimes chosen for the wrong section, because the screen trusts the advert's section label before its category. Opening an advert whose id the server does not know shows a vague generic error and leaves an empty details screen open. Tapping the address should respond. The rows should follow the advert's actual category. An unknown advert should report that it failed to load and close the screen, so users are not left on a blank page.

At the moment `initView` takes `advert.getSection()` as the base category. It only falls back to `getBaseCategoryById(advert.getCategoryId())` when the section is null, and to "Choose for me" after that. The equals chain that picks the detail rows needs values like the section constants that `getBaseCategoryById` returns, for example `Category.MOTORING` or `Category.PROPERTY`. The section string on the advert probably doesn't always match those, so a non-null but mismatched section wins and the wrong rows appear.

I'll reverse the order. The category id lookup goes first, then the section, then "Choose for me". This still guarantees a non-null value. An unknown or missing category id makes `getBaseCategoryById` return null, and the section still covers that case. I also update the Javadoc to describe the new order.

Separately, `m_tvAddress` never gets a click listener in the setup block, even though the pets text and the share and edit buttons do. I'll attach `m_tvAddressOnClickListener` alongside them.

In `loadAdvert`, an unsuccessful reply (an unknown id) currently falls through to `showGenricError` and the screen stays open. I'll call `loadAdvertFailed` and then `finish()`, so the user sees the specific failure toast and returns to where they came from. A successful reply with a null body still only toasts and stays open, and exceptions from `initView` still end in the generic error. I'm not changing those, so the method comment needs updating to describe both the null-body and unsuccessful-reply cases.

Tests should cover three things. An advert whose section text disagrees with its category id gets the detail rows for the id's section. An advert with an unknown category id falls back to its section. Loading a nonexistent advert id shows the failure and leaves the activity finishing. A click on the address view should also reach its handler.